The hub people sheet and the award screens each have their own view model, and each one builds its own recognition service from the token client. The network component cannot hand either of them the service it already owns through the recognition repository, so the two screens can't share one service or be given a test double. I want a single view model that covers the award screens' paging and cheering as well as the people a hub sheet shows. The network component should be able to build it over the repository's service. Building it with no arguments should still work, and code that refers to the sheet's view model by its current name must keep compiling.

Today `ProfileAwardViewModel` has a no-argument constructor. Its lazy `service` always comes from `ServiceFactory(AppModule()).tokenService()?.apiClient`. `RecognitionProfileViewModel` lives in a separate file and keeps its own state: `selectedPeopleIds`, a `LinkedHashMap`, and `selectedPeopleLiveData`, a `QueuedLiveData`. It also has `removeSelectedPerson`, which republishes only when something was actually removed, and `loadSelectedPeople`. That one calls the top-level `fetchPeopleByIds`, which builds yet another service from the same factory and returns null on any exception. Neither class can be given the service that `RecognitionRepository` exposes as `apiService`.

I plan to fold the sheet's state and its two functions into `ProfileAwardViewModel` and leave `RecognitionProfileViewModel` as a typealias for it, so existing references still resolve. I am moving `fetchPeopleByIds` into the same file. It gets an optional `service` parameter, so the view model can pass in its own service. Existing callers that pass only ids still compile and keep the factory fallback.

The constructor takes a nullable repository that defaults to null, marked `@JvmOverloads`. A no-argument constructor therefore still exists for Java callers and probably for a default view-model factory. The lazy `service` prefers `repository?.apiService`. If there is no repository, or its `apiService` is null, it falls back to the factory exactly as before. I chose this over keeping two classes that each take the repository because the sheet's state is small, and one class means one service instance per screen.

There is a side effect I need to check. With the typealias, a lookup for `RecognitionProfileViewModel` and a lookup for `ProfileAwardViewModel` on the same owner now resolve to the same class. They probably share one instance, so the award screen's tab, filter and paging state would sit next to the sheet's selection. Before relying on that, I will look through the places that fetch either name.

Tests should pin down four things. First, when a repository with a fake `apiService` is supplied, `loadSelectedPeople` goes through that service and enqueues what it returns. Second, when the call throws, an empty list is enqueued, not an error. Third, `removeSelectedPerson` enqueues only for an id that is actually present, and the remaining people keep their insertion order. Fourth, a view model built with no arguments still gets its service from the factory.